After a user registers, the app goes straight to the home screen, but the new account never signs in the way the login screen does. It never subscribes to its session messaging channel and never stores that channel topic. The new user should end up in the same session state as a user who logs in. Signing out should then end that session and bring back the login screen.

Today RegisterActivity runs registerUseCase, and in onNext it hides the loading dialog and hands MainActivity's welcome intent to ActivityUtils.startNewTaskWith. Nothing sets up the channel topic, so LocalSessionProvider.TOPIC_SESSION_KEY probably stays empty for a freshly registered account. Logout may then have no topic to clean up. I want registration to reuse the login flow rather than copy the topic handling into the register path. After a successful register I build a LoginUseCase with the same id and password, pass getString(R.string.messaging_session_topic) as the channel topic name, and navigate only once it finishes. That means id and password become final locals. The new use case also has to be unsubscribed next to registerUseCase in the teardown. A failed login after a successful register should probably surface through DefaultSubscriber like any other error.

The existing register test already reaches MainActivity, checks WelcomeActivity and waits for "Ana López". I extend it with three more checks. It waits until the stored topic equals messaging_session_topic formatted with the DNI "11223344". It then triggers menu_sign_out through a RoboMenuItem and waits until sessionActive() is false. Finally it launches LaunchActivity and asserts that LoginActivity starts. That pins down both the topic being stored after registration and a clean sign-out afterwards.